TMD models with unlit Gouraud-shaded polygons load wrongly. These packets carry one colour per vertex, but the loader reads them as if they had a single flat colour. The vertices get the wrong colours and the following fields are read from the wrong offsets. They should load with their per-vertex colours and correct positions.

When no predefined entry matches (type_primitive is -1), the row in PSX_TMD is built from the decoded bits. The shading column maps light == 1 to SH_NONE before it checks shade == 1. The pigment column ignores the shade bit too: unless the packet is textured and lit, it picks PI_GRADIENT only when pigment == 1 and PI_FLAT otherwise. An unlit polygon with the shade bit set therefore counts as flat, even though that packet stores a colour for each vertex. The reader consumes one colour and then takes the remaining colour bytes as vertex indices, so the geometry and later fields are misread too.

The fix is to make the pigment column also choose PI_GRADIENT when light == 1 and shade == 1. The textured, lit case still goes first and stays PI_NONE. I am only touching the fallback row, because I have not checked whether primTypes has entries for these packets; that still needs a look. The existing quad test should gain an unlit Gouraud triangle as a fourth primitive, with the header's primitive count raised to match. It should check that the third vertex gets its own colour and the right position, which proves the packet's fields are skipped correctly.